The post-stream streamer screen's view model interface now exposes its view-state stream and its stream rules through getter functions rather than properties. The emitted view states are no longer nullable. This fragment still reads the old properties, so it no longer compiles. It needs to follow the interface again.

Today the fragment reads `viewModel.streamRules` in `initRules` to populate the rule views. In `onStart` it subscribes to `viewModel.viewStatesFlow` on the IO scheduler, observes on the UI thread, and hands each state to `updateViewState`, scoped to the lifecycle. The interface `IPostStreamStreamerViewModel` is switching to `getViewStatesFlow()` and `getStreamRules()`. Kotlin property syntax does not map onto interface functions declared this way, so the fragment has to call them explicitly. The existing rx chain stays as is: `subscribeOnIO`, `observeOn`, `subscribe(::updateViewState, ::handleThrowable)`, and `bindTo`.

The flow's element type also drops its nullability and now emits `PostStreamStreamerViewState` rather than `PostStreamStreamerViewState?`. I still need to check whether `updateViewState` takes a nullable parameter. A nullable parameter still accepts non-null values, so it compiles either way, but any null handling inside it becomes dead code. A test should check that the rules render once in `initRules` and that view states reach `updateViewState` on the UI thread.